In ImageUtils, the sample-size helpers hold the computed inSampleSize in a variable called `re`, a name that says nothing about what it holds. Rename it so that decodeFileToSize and calculateSampleSize read clearly, with no change in behaviour.

decodeFileToSize calls calculateSampleSize and passes the result to decodeFileSampled. calculateSampleSize starts a local at 1, reads the image dimensions through readImageSize, and overwrites the local with BitmapSizeUtil.computeInSampleSize before returning it. Both methods call this value `re`, which is unclear to anyone reading the code. I rename it to `sampleSize` in both places, since that matches the method name and what the value means.

I am not restructuring anything, such as dropping the initial value of 1 that is overwritten at once, or returning the computeInSampleSize call directly. Keeping the edit to a pure rename keeps it easy to review and keeps the chance of a behaviour change at zero. The variables are locals, so no callers are affected. Other files probably get similar cleanup and still need a look. A test only needs to confirm that calculateSampleSize still returns the same value as before for a known image and target size.